The upload callbacks in the apply flow are written against the short, single-letter Qiniu SDK types and members (`o`, `q`, `a`, `d()`), which are hard to read. They also reach into the fragment's own progress dialog. We want them moved to the readable `UpCompletionHandler`/`ResponseInfo` API, with the progress shown through the hosting activity, the same way the other upload listeners do it. The user-visible upload behaviour should not change.

`MultiUploadCallback` implements the Qiniu completion interface through the opaque names `o` and `q`. Its method `a` checks `d()` for success. It drives `fragment.progressDialog` directly, using `showMessage` for the "(n/total)" updates and `dismissDialog` when the last file lands or when any failure happens. The sibling listeners (`SingleUploadCallback`, the two EditApply listeners, `MyProfileUploadListener`) all move to `UpCompletionHandler.complete` with `ResponseInfo`, checking `isOK()` except `MyProfileUploadListener`, which checks `statusCode`. The activity-side listeners use `dismissProgressDialog`/`updateProgressDialog`. This class has to follow so that it still satisfies the interface the uploader expects and stays consistent with the rest.

I keep the logic exactly as it is. On success I append the URL built from key `s`, increment `picIndex`, and compare it with `selectedFiles.size()`. At equality I close the dialog and hand `picPaths` to the adapter; otherwise I update the message. On failure I close the dialog and toast, leaving `picIndex` and `picPaths` untouched. `updateCommitState` is still called either way. The dialog calls now go through `fragment.activity` rather than a fragment-held dialog. This assumes the fragment's `activity` field exposes those two methods; that still needs a look, along with whether `progressDialog` can then be dropped from the fragment. A test should upload several files and check the intermediate counter messages, a single final dismiss and adapter update, and that a mid-batch failure dismisses the dialog and shows the toast.